The logout step in the start/login test does not reliably drive the Me screen's real logout: it uses view ids that may not match, quietly skips the confirm dialog if it is missing, and only polls the login flag. The test should tap the real button, confirm, and check that the user is logged out and taken to the Login screen.

Right now the test clicks `btn_logout` on `MeActivity`, settles, then fetches the latest dialog and clicks `ok_tv` only if the dialog is non-null, showing, and has that view. Then it waits until `MyApplication.login` turns false. Because the click is conditional, a wrong id or a missing dialog fails silently, and the only symptom is a timeout in `waitFor`. That hides whether the real flow works. The Me screen's logout button is probably `btn_out`, and the confirm dialog probably acts through `contest_confirm_cancel_tv`. The name reads oddly for a confirm action, so I need to check the layout before relying on it.

I'll click `btn_out`, then click that view on `ShadowDialog.getLatestDialog()` with no guard, so a missing dialog or view throws right away. After that I'll assert `MyApplication.login` is false straight away rather than polling, and require `next(me, Login.class)` so the test pins down the navigation to the login screen. This assumes logout clears the flag synchronously when the dialog is confirmed, which I should verify. The server-side token check that follows stays as it is.